The book profile class exposes its original price and sale price only through Java-style getter and setter functions over private fields. Kotlin code therefore cannot read or assign them as ordinary properties. This sits awkwardly next to the other fields on the class and the wider Kotlin cleanup under way. I want originalPrice and salePrice to be plain public properties, readable and assignable with property syntax. Their current assignment behaviour must stay exactly as it is: "null"/"NUll" normalisation, and the original price replacing the sale price. JSON field names must also stay the same.

Today originalPrice and salePrice are private fields with explicit get and set functions. setOriginalPrice stores an empty string when given null, "null" or "NUll", and otherwise stores the value unchanged. The match is case-sensitive. setSalePrice ignores its argument whenever a non-null original price other than "null"/"NUll" is already set, and stores that original price instead. I can't simply make the fields public. A public Kotlin var generates getOriginalPrice/setOriginalPrice, which would clash with the explicit functions and skip the normalisation. So I turn each field into a public var with a custom setter that holds the same logic and drop the explicit functions. Java callers keep the same accessor names, and Gson still sees fields with the same names.

Inside the setters I have to write to `field`, not the property, or the setter would recurse. In the sale price setter, reading this.originalPrice goes through the plain getter, which is fine. The order dependence stays as it is. One consequence of that logic carries over: if the original price was set to null, it is stored as "". That value counts as usable, so any later sale price gets replaced by "". Gson writes fields by reflection, so deserialised objects skip both setters, exactly as now. A value of "null" can still arrive that way, which is probably why the sale price setter still checks for it.

Call sites that use getOriginalPrice()/setSalePrice() from Kotlin should probably move to property syntax. They still need a look, though Java callers remain source-compatible. Tests should pin these cases down:
- originalPrice set to null, "null" or "NUll" gives "", while "NULL" stays as is.
- salePrice set after a real original price takes that original price.
- salePrice set before any original price keeps its own value.
- salePrice set after the original price was set to null becomes "".
- A Gson round trip keeps the JSON keys unchanged.